The view binding classes look up their child views through a `ViewIds` nested class on the app's `R`. Some import it directly and others write `R.ViewIds`. The resource class Android generates exposes view ids under `R.id`, so these lookups should use the standard id references. That keeps the bindings building against the real resource class and keeps them consistent with each other.

Each binding's `bind` method walks its required children in a fixed order inside the `missingId` labeled block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so that id ends up in the error. Today the id constants come from `ViewIds`. In this class, `DialogBindAlipayBinding`, it is imported as `com.callevan.magicstature.R.ViewIds`. Other classes, such as `DialogTrendShareBinding`, spell it `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, so I want every reference there. Whether `ViewIds` is defined anywhere still needs a look.

I'll change only the constant expressions and drop the `ViewIds` import. The `R` import is still needed. The lookup order, the null checks and the labeled-break flow stay as they are, so the same id is still reported when several views are missing. The same rewrite applies across the other binding classes, including ones that qualify through `R.ViewIds` instead of importing it. A test should confirm each binding compiles. It should also inflate a layout missing one child, for example `go`, and check that the thrown exception names that id.